The image loading action closes its ImageInputStream in a finally block without guarding the close. If closing fails, that error can escape the block and hide the real failure or break an otherwise good response. Stream cleanup should be quiet and consistent across the image code.

In AbstractLoadImageAction the finally block null-checks iis and calls iis.close() directly. An IOException thrown there leaves the block. If the try body already threw, the close failure replaces that error. If the image was served fine, the request still fails. The other image code handles the same stream in different ad hoc ways. UploadImageSupport and EditSpace ignore close errors. EditTheme logs them as a warning. So the cleanup is duplicated and uneven.

The project already has IOUtil.close, and EditTheme uses it for its output stream. I'll route the ImageInputStream through that helper here and in the other image classes, which means adding the IOUtil import in this file. I still need to confirm that the helper accepts an ImageInputStream, probably through a Closeable parameter, and that it tolerates null. I also need to check whether it logs, since EditTheme's warning may no longer be written. A test should use a stream whose close throws and check two things. The exception from the try body must still be the one that reaches the caller, and a normal load must still succeed. A null stream should pass through without error.